MainActivity has static-analysis and lint clutter that obscures real issues. There is an unused local variable where the system language is read, a bare magic number is used for the HTTP success check, and a cast is redundant in the zip extraction loop. The warnings should be cleared so real problems stand out, with no change in behaviour.

In onCreate-area code, after the permission dialog, I read the language with Locale.getDefault().getLanguage() and log it, but just before that a `locale` local is pulled from getResources().getConfiguration().locale and never used. That line only produces a warning, and the configuration.locale field is deprecated as well, so deleting it is cleaner than switching it to a non-deprecated accessor. The language logging stays as it is. In the download code, the response-code check compares against a literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means, so the branch behaves exactly the same. In the unzip loop, the enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry and the cast is redundant.

The same cleanup is happening alongside in FloatViewManagerImpl, where raw SDK levels become Build.VERSION_CODES constants. That fits the same goal of naming magic numbers. None of this should change runtime behaviour, so a test only needs to confirm that the download still proceeds on a 200 response and that zip extraction still visits and counts every entry.